In the achievement handler, the variable names for the two player identities are swapped. The value returned by Games.Players.getCurrentPlayerId is a player id, yet the variable that holds it is named as a participant id. The participant id mapped from it for this match is then held in a vague variable called myId. Anyone reading the winner checks cannot easily tell which kind of id is being compared with mWinnerParticipantId. I want the names to match what the values really are. Achievement behaviour must not change.

Right now the handler takes the signed-in user's id from Games.Players.getCurrentPlayerId and stores it in myParticipantId. It passes that value, with match.getParticipants(), to ParticipantUtils.getParticipantId, and stores the result in myId. The three winner checks then compare mEndResult.mWinnerParticipantId with myId, and two of them look the player up with getPlayerFromParticipantId(myId). The logic is correct, but the names say the reverse of what the values are. The comment already explains that a player id has to be mapped into this match's participant id. The variable names contradict that comment, and that invites a future edit that compares the raw player id against winners.

The fix is a pure rename. The Games value becomes myPlayerId and the mapped value becomes myParticipantId. Every use in the big-winner, never-look-back and frugal blocks switches to myParticipantId. I won't merge the three repeated winner conditions into one, even though the code invites it. That would be a structural change, and this work is about naming only. Because every reference moves together, evaluation order and null handling stay the same. The mEndResult null guard still runs before the equals call. I haven't checked here whether the mapped id can be null, and the rename doesn't alter that.

Related code gets the same treatment for consistency. The getPlayerFromParticipantId parameter in QuoridorPlayersManager drops myId for participantId, and the QuoridorPlayer constructor argument drops participant_id for participantId. Other unclear local names elsewhere get tidied as well. No test should change. The existing achievement behaviour is what must hold: a winning local participant gets the increments, and the player lookup still resolves by participant id.